The test helpers read the back office's stored receivers, transactions and referrals by reflecting into private fields and methods by name. Renaming or restructuring anything inside the back office silently breaks the tests at runtime. The tests should read this state through a supported, compile-checked way instead.

Right now Steps.receivers digs into the back office with a generic field helper: it reads the private "beneficiaries" field, then the "receivers" field inside it, and casts the result to a map of maps under an unchecked suppression. SendMoneyTest does the same for "transactions" then "all", and ReferralTest reflects the private "of" method on "referrals". Every helper throws Exception, and any internal rename only fails when the test runs. I'd rather have BackOffice expose read accessors, receivers(), transactions() and referralsOf(customerId), so the compiler checks the names and the casts go away.

With that, the field helper, the reflection imports and the throws clauses can all go, and receivers just delegates to office.receivers(). BackOffice itself needs the new accessors, and any other caller of Steps.field still needs a look before the helper is deleted. The accessors should return exactly the same collections the tests read today, so the existing assertions keep their meaning and keep passing.